The SharedPreferences keys for the server token, the user type, the referrer id and the FCM token are raw string literals copied across many classes. One typo in any of them quietly breaks login state or referral tracking. I want a single shared definition for each key so every reader and writer agrees on the name.

Right now EmailLogInActivity reads "ref_user_id" to fill invited_by. In onLoginDone it writes "hit_server_token" and "user_type" before calling MyFirebaseInstanceIDService.sendTokenToServer. The same literals show up in the sign-up flow, the social and airport flows, HandleShareActivity, UserUtils' logout, the splash screen and HitlistApplication. Nothing makes them agree. A misspelled writer or reader would compile fine and simply see null, so a user would look logged out or lose their referral. PrefsKeys already holds the USER_TYPE_* values and some of these classes already reference it, so the key names belong there too. I'd rather reuse it than add another holder or wrap Prefs in typed accessors, which would touch far more code.

The string values must stay exactly "hit_server_token", "user_type", "ref_user_id" and "fcm_token". Otherwise existing installs lose their stored token and get logged out. Some files will need a new PrefsKeys import. I should grep for any remaining literal uses in files I haven't touched yet. A test should pin the constants' values to those strings and check that logout removes what login writes.